Restart lambdas across the codebase reach the changed-flags update helper through several different wrappers and aliases: ChangedFlags.update, StateFactory.updateChangedFlags, StateFactory.adjustFlags and f0_2.L. Readers cannot tell these are the same operation. The call sites should all invoke the Compose runtime's own helper by its real name, so that the restart path is consistent and easy to follow.

In this file, case 1 of the lambda restarts PainterResources.transitionVisibility with its captured arguments. It passes ChangedFlags.update(flags | 1) as the changed value, imported from runtime.ChangedFlags. The low bit is set first so the restarted call is treated as forced. The same operation appears elsewhere under other names: f0_2.L, StateFactory.updateChangedFlags and StateFactory.adjustFlags. That naming drift is the real problem. The cleanest fix is to point every site directly at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than pick one of the local aliases as canonical.

Here I swap the import and the call, and update the comment that names the helper. The argument stays flags | 1, and the other casted arguments keep their order. The files that use the other aliases need the same rewrite. ShareActionsLambda ORs the 1 outside the call rather than inside, and I leave that as it is. Once every alias is unused, I still need to check whether the alias classes can go. A test should confirm that restarting transitionVisibility still receives the updated flags with bit 0 set.